The static flag Menu_Screen.Sound is true when sound is muted, so its name says the opposite of what it means. Every check reads as "if sound is false, play a sound," and a comment in the settings page has to explain this. The flag should be renamed so its meaning is obvious. Behaviour, including the saved "sound" preference, must stay the same.

Today every place that plays an effect checks Menu_Screen.Sound for false before calling stop() and then play(). That covers the menu and retry buttons in LevelFailed, and the same check appears in GameScreen, Star, TreasureMove, Gems, BackPress, LevelComplete and the exit panel. The settings toggle flips the flag, and the switch sprite is drawn with the index inverted compared with Music. Nothing is broken, but the name misleads. I could invert the value so that true means "sound on", like Music. That would need every condition flipped and the stored "sound" boolean migrated, which risks breaking existing saves. A plain rename to SoundOff keeps each condition, the default of false and the preference key untouched.

Every reference has to move together: the field itself, the load and save code in NewFarm, the Play reset, the comments in SettingPage, Gems and BackPress, and the assertions in MenuTest and NewFarmTest. The round-trip test should still show that true persists through "sound" and comes back as true.